The language-selection callback and the other main-screen helpers take the coroutine scope through an unclear wrapper type, `j4.x_2`. Callers have to wrap a real scope with `x_2.of(...)` before they can pass it in. These helpers should accept a plain kotlinx `CoroutineScope` directly, so the scope handling reads clearly, callers don't need to wrap anything, and picking a language still closes the dialog and recreates the screen in the caller's scope.

MainScreenMultiAction packs three callbacks into one Function1 and picks one by `kind`. The third constructor takes a `j4.x_2` and sets kind 2. In the default branch of `invoke`, `value` is cast back to `j4.x_2` and used as the coroutine scope for the locale change. On the Kotlin side, SettingsSideSheet builds this action with `j4.x_2.of(coroutineScope)`, and onLanguageSelected, the SettingsSideSheet overloads, handleBackPress, the toolbar slot and the state lambdas all declare `x_2`. The scope they actually get is a `CoroutineScope`, and onLanguageSelected calls `launch` on it, so the wrapper is only indirection. I'll type the third constructor, the cast in the default branch and the comment in `invoke` as `CoroutineScope`.

The branch's cast and the constructor must change together. If a `CoroutineScope` is stored while the branch still casts to `x_2`, the result is a ClassCastException when a locale is picked. Every call site that wraps with `x_2.of` has to pass the raw scope instead, including SettingsSideSheet, MainScreenDrawerSlot and MainScreenContentSlot. I'll check the rest of the project for leftover `x_2` uses. A test should confirm that picking a locale clears `showLanguageDialog` and starts the recreate in the given scope.